The language settings activity no longer builds against the current shared modules. It imports LanguageScreen from a package that no longer holds it, and it calls startLanguageLifecycle on the view model, which no longer exists. The activity needs to compile again and still tie the language screen's work to its own lifecycle.

Right now LanguageActivity imports LanguageScreen from a bare `language` package while LanguageViewModel comes from `app.language`. The screen has probably moved there too. In onCreate the activity launches viewModel.startLanguageLifecycle(owner = this) in lifecycleScope. The view model no longer offers that entry point; the lifecycle-bound collection now seems to live in a starter in `app.language` that takes the activity. Sibling activities are moving the same way, with FaceImg, Introductory and ChannelMembers each handing the activity to a collector or helper instead of calling a view-model method. So I build LanguageLifecycleStarter with the activity and call start(), keeping it inside lifecycleScope so it is still cancelled when the activity is destroyed.

The starter is created outside the activity, so it probably needs to reach the view model. Because of that I make viewModel public and keep the viewModels() delegate as its own public property, viewModelDelegate, as AboutUsActivity does with viewModelLazy. I still need to check which of the two the starter actually reads. A test should show that the screen renders and that collection stops when the activity is destroyed.